The collection spinner adapter casts the result of getCollection to ACollection every time it reads a row's type. This happens both for the dropdown padding and for creating the row view. The casts are noise. The adapter's collection lookup should return a typed ACollection so callers can read the type directly and the compiler checks it.

In CollectionSpinnerAdapter, getDropDownView and getView each call getCollection(selectedPosition) and wrap the result in an ACollection cast before reading .type. The dropdown path compares the type to ACollection.Type.USER_COLLECTION to decide the left padding: a user row gets the indent plus its own left padding, and other rows get the indent alone. The row-creation path passes the type to createRowView. The cast is needed today probably because getCollection, inherited from CollectionTreeAdapter, returns a wider type than ACollection. Since the tree is Tree<ACollection>, the better fix is to give getCollection an ACollection return type where it is declared. That is preferable to hiding the cast in yet another local helper.

That declaration lives outside this class, so it still needs a look. Any other callers that cast, or that depend on the old return type, need updating too. Behaviour must not change. The padding arithmetic and the createRowView call stay the same, and only the casts go. A test could check that a user-collection row pads to indent plus its original padding and that other rows pad to the indent alone.